The wait dialog shown while cloud files download stays on screen forever if a download fails with an IOException. Cancelling may also not reliably stop the background loop from opening a file. The dialog should always close once the download work ends, whether it succeeds or fails, and a cancel should be honoured.

The background work loops over urlList and, for each entry, calls InterfaceToCloud.downLoadFile. If stopFlag is not set, it opens the file, then calls dismiss() inside the loop. When downLoadFile or openFile throws an IOException, control jumps to the catch, which only prints the stack trace. dismiss() is never reached and the spinner dialog hangs. I'll move dismiss() into a finally block after the try/catch, so it runs once the loop finishes or an exception escapes. Adding another dismiss() inside the catch would also work, but it would duplicate the call. It would also still miss any unchecked exception.

stopFlag is written by the cancel path, probably onClick on the UI thread, and read on the download thread. Without volatile, the worker may never see the update, so I'll mark it volatile. A test should force downLoadFile to throw and check the dialog gets dismissed. It should also check that cancelling before openFile prevents the file from opening.